The base MVI view model's constructor argument for the starting state goes by different names in different subclasses. It is `initialViewState` in one and `defaultState` in another. Some call sites also use named arguments that don't match what the callees now accept. I want one consistent parameter name so the Tap to Pay view models and previews compile and read the same way.

`ActivateViewModel` passes its starting state to `MviViewModel` as `initialViewState`, and `TTPDeviceSetupViewModel` passes its own as `defaultState`. These have to line up with one parameter on the base class, so I'm settling on `initialState` and updating each subclass. Other subclasses probably pass it under old names as well, and I still need to check them all. Positional arguments would avoid the naming question, but they'd hide the meaning of the value in constructors that also take a `dispatcher`.

The activation coroutine calls `dataStoreManager.saveOnTTPActivation(active = ...)` and `stripeDataStore.setPayoutOptionFetched(fetched = ...)`. Those named arguments need to match the callees' parameter names, `value` and `isFetched`, which I'll double-check. The preview likewise passes `isTtpActivate` where `ActivateScreen` should receive `state`.

Nothing changes in behaviour. The effect order after the three writes in that launch stays as it is. Compiling is the real check, and the existing view-model tests should still pass unchanged.